The call tests leave screens open once a test ends. The screen opened for an incoming call is never torn down, and neither is the one a test reopens after a hang-up. Those screens can keep listening and reacting into later tests, which makes results depend on test order. Every call screen a test opens should be closed when that test finishes.

Right now the tear-down only destroys `service`. The helper that answers an invite builds an `AliRtcChatActivity`, keeps its controller in `screenController` and returns the activity, but the tear-down never pauses, stops or destroys it. The hang-up test is worse. It destroys the first screen itself, then reopens one from `screen.getIntent()` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so that second screen can never be closed. A screen left alive probably still gets messages and posts, and that can bleed into the next test.

I'll route every launch of the call screen through one small `show(Intent)` method. It builds and sets up the activity, records the controller in `screenController`, and returns the activity. The tear-down then runs pause, stop and destroy on whatever `screenController` holds, guarded by a null check for tests that open no screen. In the hang-up test the manual destroy of the first screen stays where it is. `show` then replaces `screenController` with the reopened screen, so the tear-down closes the newest screen and doesn't destroy the first one twice. Other test classes need the same clean-up for their hosts.